Several names in the generator code and nearby classes are misleading or just wrong, and that makes the simulation logic harder to read and review. The single-event accessor on Event carries a "temp" prefix as if it were a stopgap. The generator's pretty-printer takes index parameters named lI and uI, which do not match what they index. A matrix of per-step transition probabilities is called jumpRates. The wanted outcome is the same behaviour with names that say what each thing is. No semantics should change, so that later work on the sampler is not misled by the names.

Today Generator calls Event.tempcontents(c) in two places to read the contents of the last event it appended, and in the first place it casts the result to SplitContext. That accessor simply returns the event's _contents. Event also has a two-argument contents(p0, p1), which Generator's toString already uses, so a one-event overload named contents fits beside it. Generic resolution should keep the two overloads apart cleanly. The "temp" prefix suggests a placeholder that was never cleaned up. I'm renaming it rather than adding a new wrapper, because leaving two names for the same getter would just keep the confusion alive. The rename means every caller of tempcontents has to be updated, so I'll search the project for any other call sites beyond these two.

In toString, the parameters are lI and uI, typed Indexer<Double> and Indexer<String>. I'm calling them uIndexer and xIndexer. They are passed in order to SplitContext.toString, so I still need to check that the names line up with that method's own parameters. Only the names change here, not the order.

In the HMM sampling routine, marginalTransitionMtx(targetModel.transitionRates, deltaT) produces a matrix whose rows are fed to sampleMultinomial. That makes them probabilities over the next state, not rates. Calling it jumpRates invites someone to treat it as a rate matrix. I'll rename it transitionPrs, in line with emiPrs.

Other files get the same kind of cleanup: opaque locals in PMCMC (data_model, ton), x and y in TargetModel.randomDeterministic, leafA, a count called mean, and the misspelled loadHelout along with the comment that mentions it. None of this should change output. A regression test that seeds the Random, generates a sequence and events, and compares the output strings before and after would pin down that behaviour is unchanged. Compiling alone catches any caller of tempcontents that I miss.